The task tab listener in TaskActivity's initData calls TabLayout through the short names b, c_2, a and c. Those names don't read like the library's own API, and the project's other files are being moved to library names. It should use the real listener API, so selecting a tab still clears the task grid and shows the empty view.

Right now initData registers an anonymous TabLayout.c_2 through tablayoutTask.b(...). In its b(Tab) callback it clears taskList and hands the same list back to the adapter, so the grid empties and layout_nodata appears. The a and c callbacks are empty. I'm probably right that these map to addOnTabSelectedListener and OnTabSelectedListener, with b as onTabSelected. Going by the order, a is onTabReselected and c is onTabUnselected. I'll switch to those names and keep each method body exactly as it is, so the behaviour stays the same.

The view bindings and VipFragment's dialog builder are getting the same treatment: findRequiredViewAsType, castView, title, content and build. That keeps the module consistent. I should still check other spots that use TabLayout, in case they need the same change.

A test should pin two things. Selecting a tab must clear the grid and show the empty view. Reselecting or unselecting a tab must do nothing.